Jellyfish-style ring attacks (the "kurageNBT" stage at 280) and similar ring effects on other mobs don't form circles. Particles scatter at seemingly random points around the mob, and the area checks follow those same scattered points. The rings should be clean circles of growing radius, with hits landing where the particles are, so players can see and avoid them.

Each ring point is placed at x + 0.5 + yy * cos(Math.toDegrees(xx)) and z + 0.5 + yy * sin(Math.toDegrees(zz)), with yy as the radius. In the first loop here, xx and zz step by 4 over 90 points, which is 360 per ring, so they are clearly angles in degrees. Math.toDegrees multiplies them by about 57 instead of converting them to radians. Math.cos and Math.sin then get huge values that wrap unpredictably, so each point still sits at distance yy from the centre, but the angles jump around the circle instead of walking along it. The fix is Math.toRadians in the same expressions. I'm not rewriting the loops, because the accumulator design already works once the conversion is right. Since xx and zz keep growing across rings, values past 360 just wrap. The second block builds the entity-search _center from the same expression, so I change both the particle and the search code together, or hits would drift away from the visuals.

The same mistake is copied in the Noir, Fluke and Erup procedures, which need the identical fix. Other procedures probably need a look too. A test should check that xx = 0 puts a point at offset (yy, 0), that 90 puts it at (0, yy), and that consecutive points with xx steps of 4 stay close together along the circle.